Our hand-written Parcelable wrappers for the model classes, such as VariantPrice.OtherClassification, SpecData and RecommendedVehicleOverview, depend on in-house packages (parcelruntime, parcelerror, and in one place parcelerrors) for their identity map, wrapper interface and loop exception. Those packages duplicate what the Parceler library already provides, and they are not even named consistently. The wrappers should rely on the Parceler library's own runtime types instead. Parcel output and read/write behaviour must stay exactly the same, including how repeated instances and construction loops are handled.

Today each wrapper's writeToParcel creates a fresh ParcelIdentityMap and passes it to a static write. Inside write, getKey returns -1 for an instance not yet written in this pass; any other value means only the identity is written again. The static read reads an int identity from the parcel. If containsKey finds it and isReserved says it is still being built, read throws ParcelLoopException. Otherwise it returns the earlier instance cast to the model type. The wrapper interface is ParcelWrapper from the same in-house package. The exception sometimes comes from parcelerror and sometimes from parcelerrors, which already shows the split.

I am moving everything onto org.parceler: its ParcelWrapper, IdentityCollection in place of ParcelIdentityMap, and ParcelerRuntimeException in place of ParcelLoopException. This is a type swap, not a rewrite. The signatures of write and read only change their map parameter type, and I keep the parameter name parcelIdentityMap so the method bodies stay untouched apart from the exception they throw. That only works if IdentityCollection offers getKey, containsKey, isReserved and get with the same meanings, including -1 for "unseen". I believe it does, but I should check this against the library version we pull in. DealerCallBackDealerList is the odd one out: it uses contains, isBeingConstructed and getExistingId. Those calls have to move to containsKey, isReserved and getKey along with the type swap, or it will not compile. Every other wrapper in the project that imports the old packages needs the same treatment, and the in-house packages probably become removable once nothing references them.

A test should round-trip each wrapper through a Parcel and get equal objects back. It should also write an object graph containing the same instance twice and confirm that reading returns one shared instance. Finally, feeding read a reserved identity should throw ParcelerRuntimeException with the unchanged message text.